Some local and parameter names in the pin-order screens describe something other than what they hold, and that misleads anyone reading the code. The order-details view takes the list of sub-orders but calls it a list of order buttons. The order-info row builds a plain label-and-value string but calls it a builder. The confirm screen's ware-nature setter names its argument as if it were the ware itself. The names should say what the values are. Behaviour must not change.

In `showOrderDetails`, the second parameter is a `List<SubOrderModel>`, and its only use is `mSubOrderAdapter.setNewData(...)`. Calling it `orderButtonsList` suggests it drives the action buttons, which it does not. I am renaming it to `subOrders`. In the info adapter's `convert`, the local `builder` is a plain concatenated `String` ("label：value"), not a `StringBuilder`. The name is confusing there because it sits right next to `StylishString`, so I am calling it `text`. The span arithmetic stays exactly as it is: it starts at `text.length() - item.second.length()` and ends at `text.length()`, so the label and the full-width colon are still left uncoloured. The existing comments already match the new names. In the confirm fragment, `showWareNature(String ware)` only passes its argument to `mTvWareNature`, so the argument is the nature text, and I am renaming it to `nature` as well.

These are parameter and local renames only. Java doesn't bind call sites to parameter names, so callers and the contract interface compile unchanged. The interface may still declare the old names, though, and it is worth checking so the names are consistent. I am not reordering anything: `setOrderStatus` still runs before `setNewData`, as its comment requires. No test is needed beyond building and a quick check that the details screen still colours only the value part of each info row.